In the test environment bottom sheet, choosing a URL should pass it to whoever set the listener and then close the sheet, even when no listener is set. The sheet's Compose content should also be cleaned up when its view tree lifecycle is destroyed.

Right now onCreateView builds a ComposeView and sets its composition strategy through z2_2.b_2.a, a reference whose meaning is unclear. Inside ThemedAppRoot it calls FilterComposableContent() with no arguments, so the sheet content has no link back to the dialog. Without that link, a selection can't reach onUrlSelected and can't close the sheet. I'll state the strategy explicitly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll also build FilterComposableContent with this@TestEnvironmentDialog. Since it is a Function2 lambda taking a composer and an int, I'll invoke it inside setContent with currentComposer and 0.

SearchTextCallback is Java code that reads the dialog's onUrlSelected. I'll mark that property @JvmField so Java can read it as a plain field. I'll change the callback to call dismiss() where it now calls ensureContext(). A null listener is skipped, and the sheet still closes. A test should check two cases. With a listener set, a selection delivers the exact string and then dismisses the sheet. With no listener, the sheet dismisses without throwing.